In the three-notes screen, the field that holds the most recently fetched page of community notices is named as if it held business info. That reads like a leftover from another screen and misleads anyone reading the paging code. Please give it a name that says what it holds, three-notes items. Screen behaviour, paging and log output must stay exactly as they are.

The field tempBusinessInfos in ThreeNotesActivity is an ArrayList<ThreeNotes> holding only the latest page. allList gathers every page and backs the adapter. getInformation clears the page list before sending a request. When the response parses, it clears the list again, reassigns it from news.toList(result), appends it to allList and logs its size. The doc comment above the field names it too. Nothing in that flow involves business info, so the name misleads.

I'll rename the field to tempThreeNotes, matching its element type. I'll update every use: the declaration, the doc comment, the size check and clear in getInformation, and the null check, clear, reassignment, addAll and size log in the response handler. The Log.i tag string "tempBusinessInfos" stays unchanged, because the log output must not change and someone may filter on that tag. The field is private, so other files shouldn't reference it, but I'll search the project to be sure. I'm not touching the odd clear-then-reassign pattern either. It's behaviour-neutral for allList, since addAll copies the elements, and changing it would widen a pure rename.

This is a behaviour-preserving rename, so a test would only pin down what already holds. Loading one page then another should leave allList holding both pages in order. The log line should keep the same tag.